The injected SessionManager field has a different misleading name in each class: appComponent here, and elsewhere zelleComponent, tokenRepository or analytics. Readers have to check the type to see it is the session. It should carry one consistent, accurate name everywhere it is injected.

In ReviewDepositAccountViewModel the injected SessionManager is called appComponent. That suggests a Dagger component, not the session whose secondary payment profile is cleared after a successful delete. The same type is injected under other wrong names elsewhere: zelleComponent in LinkBankViewModel and MyNotificationSettingsActivity, tokenRepository in MyAccountDebitCardViewModel, and analytics in PerformTransactionViewModel. Each name misleads in its own way. I'm renaming the field to session everywhere. A plain rename changes no behaviour. Field injection through @Inject works by type, so the name doesn't affect wiring. I'll keep package-private or public visibility as each class has it.

DepositAccountViewModel exposes the field publicly, so any test or other caller that assigns it by name also has to change. Those still need a search, as do the comments that mention the old names. In this file only the setSecondaryPaymentProfile(null) call in the delete success path uses the field. Existing tests should still pass without any change in what they assert, apart from updated references to the field.